SharedPreferences access in SettingsActivity passes a bare 0 as the mode argument each time it opens the "prefs" file: when setting up the destination folder label, when reading the theme mode, when restoring the switch states, and in showThemePicker. A reader has to know that 0 means private mode, and the same literal appears in the other activities and handlers that read "prefs". The calls should state their intent by name, so the file is easier to read and consistent with the rest of the app. Behaviour must not change: the same file, the same keys, the same defaults.

Right now SettingsActivity reads the "prefs" file in four places, and every call is getSharedPreferences("prefs", 0). One call is in the block that reads destination_folder for the folder label. One reads theme_mode with a "system" default. One fetches the SharedPreferences used to restore the settings switches before their listeners are attached. The last is at the top of showThemePicker. The 0 is MODE_PRIVATE, and InitialSetupActivity already explains it in a comment, "Mode 0 is MODE_PRIVATE". A comment is a weak substitute for the name itself.

The fix is to use Context.MODE_PRIVATE in each of those calls and add the import for android.content.Context. Context.MODE_PRIVATE is 0, so the compiled value passed to getSharedPreferences is identical. The preference file, keys, defaults and the order of restoring switches versus attaching listeners all stay as they are. I considered a shared helper or a constant that bundles the file name with the mode. That would be a bigger refactor, touching call sites in several classes, and it is not what is being asked for. Using the platform's own named constant is the smallest change that removes the magic number.

The same literal appears in other files that read "prefs", and they should be updated alongside for consistency. That covers InitialSetupActivity, MainActivity's startAutoUpload and its refresh path, and TaskCaptureResultHandler. In InitialSetupActivity I also want the bare 0 and 8 passed to setVisibility to become View.VISIBLE and View.GONE, for the same readability reason. Other places in the project probably use the same pattern and still need a look. I should check that each touched file imports Context and does not already import something clashing.

There is no edge case in behaviour, because the constant's value equals the literal. A test should confirm that settings still read the stored destination folder and theme mode, with "system" as the fallback. It should also confirm that the switch states restore from the same file as before, which proves the file name and mode are unchanged.